In the gas tank device batch-save loop, the variable names are misleading. Each group is called `listAll` and its device list is called `firstDevice`, but the code writes every device in the group, not just the first. The names should say what the values hold so the code is easier to read and maintain. Behaviour must not change.

The method goes through a list of GasTankDevicesDTO. For each one it pulls out getDevices() and, if that list is non-empty according to CollectionUtils.isNotEmpty, passes the whole list to gasTankDevicesMapper.insertBatch. The loop variable is named `listAll`, but it is a single group DTO, not a list of everything. The device list is named `firstDevice`, which wrongly suggests one device or only the head of the list. A reader could easily assume only the first device is persisted.

I'm renaming them to `group` and `devices`, which match the comments next to them that talk about each group and its device list. This is a pure rename inside the method body. The null/empty guard, the batch insert call and the outer emptiness check on `list` all stay the same. Nothing outside this loop uses these locals, so no other code has to change. Existing tests of the batch save should pass as they are.